The JSON helper is awkward to call. One `analysisData` entry rejects a nullable response string. A typed variant promises a list of `T`, but it hands back numbers turned into strings, so callers can hit cast failures far from the cause. There is also no way to deserialize JSON straight into a `Class`. I want one honest, null-tolerant entry point and a class-based `deserializeAsObject`.

Today `analysisData` exists twice and both delegate to a private `analysisDataAs`. One takes a non-null `String` and returns `List<Any>?`. The other is generic, takes `String?` and is exported under the JVM name `analysisDataTyped`. The helper parses the JSON and picks the list for `programId`. It turns every `Number` into its string form, then casts the result to `List<T>` without checking. That cast is the real problem. A caller asking for `List<Int>` gets strings and only fails when it reads an element. Having two overloads with nearly the same signature also makes call-site resolution hard to predict.

I'll collapse these into a single non-generic `analysisData(result: String?, programId: Int): List<Any>?` with no cast. That keeps the nullable input the typed variant allowed, and it returns what the function actually produces. Null or empty input still returns null, a parse failure returns null, and numbers still come back as strings. Anyone calling `analysisDataTyped`, or relying on the inferred `T`, needs a look, probably in Java and Kotlin callers elsewhere. I'm also adding a `Class<T>` overload of `deserializeAsObject` that delegates to `JSON.parseObject(json, clazz)`. Tests should cover null and empty input, numeric ids coming back as strings, the object-keyed-by-program-id shape, and the class overload producing an instance of that class.